The two tests in StoryEditorTest that check a failed CameraVideoEncoder encode each repeat the same block. That block registers a listener counting onFailed and onFinished calls, waits for the failure, then lets the main looper settle. The only difference is that one test trims the end. This duplication makes the tests harder to read and easy to let drift apart. I want the shared part written once, so each test states only its parameters and its expectation of exactly one failure and no finish.

Right now failedTrimEndsTheEncodeOnceWithoutFinishing and failedEncodeEndsOnceWithoutFinishing each declare failed and finished counters. Each passes a NoopEncodeListener subclass to CameraVideoEncoder.encode that increments those counters in onFailed and onFinished. Each then calls waitUntil { failed > 0 }, sleeps 300 ms, and idles the main looper through shadowOf. The trimmed case builds its Parameters from File("missing.mp4") with setSize(720, 1280) and calls setEndMs(3000). The other test uses the same file and size without an end time. Both assert failed == 1 and finished == 0.

I'll pull the shared run into a private helper that takes the Parameters and returns the two counts as a Pair. Each test then destructures the pair and keeps its own assertEquals calls. Returning counts, rather than asserting inside the helper, keeps the expectation visible in each test and leaves room for a future case that expects different numbers. The helper's doc comment should say it encodes a missing file, because that is why a failure is expected at all.

The timing has to stay exactly as it is: wait for the first failure, sleep, then idle the looper. That sequence is what lets a late second onFailed or a stray onFinished show up before the counts are read. Otherwise the tests would pass without proving the encode ends only once. Behaviour and assertions don't change, and nothing outside this test class needs to change.